The reactive code in the trip and account layers uses opaque, unreadable stream types and operator names (m_2, s_2, c0, b0, z0). These should be replaced with the standard RxJava Observable and Single API, so the code is readable and maintainable again.

AccountIdsProvider.build returns an m_2 of the account's station ids. When no account is signed in, it returns m_2.b0(emptyList()), which emits an empty list. Otherwise it calls c0 on accountsRepository.get to map the account to its stations. What these types and operators mean is unclear from the names. The surrounding code pairs them the same way (c0 where a map is expected), so I read m_2 as RxJava's Observable.

I am switching to io.reactivex.Observable and doing a one-for-one rename, Observable.just and map, instead of reworking the logic. Behaviour should stay the same: signed out still gives an empty list, and signed in still maps to stations. This can't change in one file alone. NetworkUseCase's build signature and AccountsRepository.get probably need the same Observable type, and I still need to check them. A test should pin down both branches: the empty list when signed out, and the station list when signed in.